The language list widget still exposes its callbacks through the project's own function-wrapper types: the back/cancel hook, the language-selected listener taken by the populate and show methods, and the unit type they return. It also draws row dividers with a home-grown decoration. Kotlin callers cannot pass ordinary lambdas without adapting them, and the widget no longer matches the other views that are moving to the standard Kotlin function types. The widget's public callback surface should accept plain Kotlin function types, and the dividers should come from the stock RecyclerView decoration. Behaviour otherwise stays the same.

Today `WidgetLanguageList` holds `onCancelClicked` as a `ClickFunction<Unit>`, with `app.core.Unit` as the result type. It has a matching getter and setter. `onToolbarBackClicked` reads the field and invokes it only when it is non-null, so a widget with no cancel callback does nothing on back. `populateList` and the three `show…` variants take a `ThemeListener<? super Language, Unit>`. `populateList` clears `lastSelectedLanguage` first and then hands the listener on. The recycler view gets its dividers from `ListDividerDecoration(context, 1)`.

The need comes from the surrounding code rather than from a bug in this class. `LanguageSelectionHandler` now extends `Lambda`, implements `Function2`, and its constructor takes a `Function1<? super Language, Unit>` together with the widget. That is probably what `populateList` builds from the listener it receives. `GestureDetectionView` and `ButtonFullscreenMode` are moving their callback fields to `Function0`/`Function1` with `kotlin.Unit`. If this widget kept `ThemeListener` and `app.core.Unit`, the listener passed into the handler would no longer fit its parameter type. Kotlin callers would also keep wrapping lambdas only to reach this one view.

One option the code invites is to keep the old public signatures and convert to the Kotlin types at the handler boundary. I don't want that. It leaves two parallel callback vocabularies, adds a wrapper allocation per fill, and the other views are dropping the custom types anyway. Switching the field, accessors and all four method signatures straight to `Function0<Unit>` and `Function1<? super Language, Unit>` keeps one type for each role. The contravariant `? super Language` stays, so callers that accept a wider type still fit.

I also want to replace the divider decoration with androidx `DividerItemDecoration(context, 1)`. The `1` matches the vertical orientation constant, so the list still gets horizontal rules between rows. What still needs a look is whether the two decorations look the same. The stock one takes its drawable from the theme's list-divider attribute, and it may treat the space after the last row differently from the custom one. If the screen depends on a specific drawable, I may need to set it explicitly.

Everything that calls the setter, reads `getOnCancelClicked`, or calls the `show…` methods must change with this. Any caller that returns `app.core.Unit` from its lambda will stop compiling, which is useful because it surfaces every site. `LanguagePickerBinder` now declares its listeners as `Function1<? super Language, cd5>` and `Function0<cd5>`. I don't know what `cd5` is, so I still need to check that it lines up with `kotlin.Unit` before those listeners reach this widget. The imports for `LanguageAdapter` and the mark classes stay as they are, and the null check in the back handler keeps its current meaning.

Tests should cover several things:
- Tapping back with no cancel callback does nothing and does not crash.
- Tapping back with a callback set invokes it exactly once.
- `populateList` resets `lastSelectedLanguage` to null.
- `showLanguageList`, `showLanguageListWithInLanguage` and `showLanguageListWithOutLanguage` pass `NoLanguageMark`, `InLanguageMark` and `OutLanguageMark` respectively.
- Picking a row delivers the chosen `Language` to the plain Kotlin lambda.
- The recycler view ends up with exactly one item decoration after construction.